The sport settings picker factory and switch listener each start every switch branch by copying SportSettingActivity.defaultTimeIndex into a local variable that nothing reads. That clutter hides what each branch really does. I want these dead reads gone with no change in behavior.

In SportSettingPickerFactory, each of the three cases (0, 1 and default) begins with `int defaultTimeIndex = SportSettingActivity.defaultTimeIndex;`. None of the later code in those cases uses that local. The cases go on to build an options list and return a single-select dialog; cases 0 and 1 compute the progression end with `z6_2.a`. SportSettingSwitchListener follows the same pattern before it calls setVibrator, setScreenLight or setAutoPause on the target bean. The only effect of these lines is a read of a static field. At most, that read could force SportSettingActivity's class initialization the first time it runs. By then the activity instance already exists, so the class is surely initialized.

I'm deleting the locals outright and leaving the static field alone. Other code probably still uses it, and I need to check its remaining uses before touching it. No test can observe this change. The dialogs' option ranges and the bean flags set from `checked` stay exactly the same, so existing behavior checks should still pass.